MatrixConverter still compiles against the old kinematics types. It takes KinematicsSession, RobotModel, KinematicsDescription, MatrixLike and Matrix4x4, and it reads dimensions through getRows and getCols. The rest of the codebase now uses the renamed matrix, transform, chain and model types. Param-file conversion also needs to build a kinematics object straight from a tree-derived KinematicChain. This converter has to accept those types again so the build works and conversion goes through one place.

Right now getKinematics pulls `state` out of a KinematicsSession and returns a RobotModel. fromDescription builds a HebiKinematics, casts it to KinematicsSession, and copies a KinematicsDescription into its state through copyRobot. toMatrix reads a MatrixLike through getRows and getCols. toMatrix4x4 takes a Matrix4x4. KinematicsSolver now has copyRobot(KinematicChain), and Transform implements Matrix. ParamFileConverters wants to call MatrixConverter.fromDescription on chains it gets from tree.createChain and createChainToBody. So I am retargeting the signatures rather than adding adapters. The cast becomes ArmModel, whose `state` I expect to be a KinematicsSolver. The description parameter becomes KinematicChain. toMatrix switches to Matrix with getNumRows and getNumCols. toMatrix4x4 takes a Transform.

The body logic stays as it is. That includes calling ensureMatrix before the null check on `matrix`, so a null argument still throws from the dimension call rather than from Check. I still need to confirm that HebiKinematics really casts to ArmModel and that ArmModel.state is typed KinematicsSolver. I also need to check that the element accessors in the unchanged loops exist on Matrix and Transform.

A test should convert a chain through fromDescription. It should check that joints come out as inputs and other bodies as fixed links, in chain order. It should also round-trip a non-square Matrix and a Transform into double arrays with matching dimensions.